The flow-collecting helpers used by the workout video player fragment use one-letter names. There is `f` for the fragment, `p` for the playing flag and `pInfo` for the saved playback info. Someone reading `collectActiveState` and the sibling collectors has to keep decoding what each letter means, and the restore-once logic is already subtle enough. I want these helpers renamed to descriptive names so they are easier to read and review. Behaviour must stay exactly the same, and call sites should need no changes.

`collectActiveState` takes a `Flow<Boolean>`. When `takeOne` is set it limits the flow to one value. For each emission it does three things. When the value is true it pulls `viewModel.playbackInfo`, gated by `isActive.getAndSet(false)`, then seeks and plays, with the seek and play wrapped in a try/catch. When the value is false it drops audio focus. In every case it swaps the play/pause icon and click listener, using `WorkoutVideoClickListener` codes 2 and 7. None of that is wrong. The problem is the names `f`, `p` and `pInfo`, which hide what the branches mean. I'll rename them to `fragment`, `isPlaying` and `playbackInfo`.

One edge case needs care. There is a local called `playbackInfo`, and the chain reads `fragment.viewModel.playbackInfo`. The property is always qualified, so the local can't shadow it inside the `takeIf` expression. It's still worth a second look that no bare `playbackInfo` now points at the wrong thing. The order matters as well: `getAndSet` must still run only inside `takeIf`, after the non-null check. That keeps the flag intact while the info is null. Kotlin callers could pass the fragment by name as `f =`. If any do, renaming the parameter would break them, so those call sites still need a look.

The same naming appears in `PlayingStateCollector` and in `collectPlayingState`, `collectProgressVisibility`, `collectTitle` and `collectNextExercise`. I'll rename those too for consistency, rather than adding comments or leaving the short names in place. No test should change meaning. Existing tests should still check three things: the restore fires only once, the icon and listener code match each state, and audio focus is dropped only when not playing.